The code uses raw numeric resource IDs such as 2131886082 and redundant casts on findViewById results. This makes it hard to read and fragile whenever resource IDs are regenerated. The code and its tests should refer to resources by their R names and drop the unneeded casts.

The home screen test fetches the home_text view with an explicit TextView cast on activity.findViewById. Since findViewById is generic, the cast is noise. Other classes also cast every findViewById result, and they go further by passing literal integers where resource constants belong. SavedPicksFragment, MenuClickListener and DrawScreenTest do this for a dialog theme, strings, a layout and drawables. Those integers break silently when the resource table is rebuilt, and nobody can tell which string or style they mean.

I'll drop the cast in HomeScreenTest and leave its assertions untouched. The cast on the home_ad lookup stays, since the call to getText is chained directly on the expression. In the other files I'll swap each literal for the matching R.string, R.style, R.layout or R.drawable name. DrawScreenTest computes R.drawable.game_4_spot_keno plus an index, so it still depends on those drawables getting consecutive IDs. That ordering probably needs a check. The existing tests should keep passing, though that does not confirm the mapping is right.